The file upload and download endpoints have several problems. When the temporary directory is configured without a trailing slash (such as the value of java.io.tmpdir), uploads land beside it instead of inside it. The generated folder and file names use a malformed time pattern. The callback parameter can name any bean and method in the application context, so a download request such as callback=userService/add runs that user service method. Callbacks should reach only file services. If copying a download fails partway, the input stream is left open. Uploads should work with either form of the path.

Today the upload folder is built by gluing tmpFilePath straight onto the yyyyMMdd date. That works only when the configured path ends in a slash, so "target/test-tmp" becomes a sibling folder named something like "target/test-tmp2024…". Building the day folder as new File(tmpFilePath, date).getPath() handles both forms without trimming the string by hand. The time pattern "HHmmSSsss" mixes up seconds and milliseconds: SS is milliseconds and sss is seconds. I'll use "HHmmssSSS" here, and "yyyyMMddHHmmssSSS" for the default download file name.

Both callback paths resolve the method from ctx.getType(serviceName) and invoke it on whatever bean has that name. I want to pin the lookup to FileOperateService instead. I'll resolve the method name against that interface and fetch the bean with ctx.getBean(serviceName, FileOperateService.class). A bean of another type then probably fails the typed getBean. A method that is not on the interface should fail the lookup. Either way it probably ends in the existing error handling rather than a call, though I still need to check how ReflectUtil.lookupMethod reports a miss. Checking the names against a fixed list would also work, but binding to the interface type follows what a file service is. In download I'll also move the read/write loop into a try block whose finally closes the input stream.

The tests should pin both outcomes. For upload, I'll set the temp path on the autowired controller to "target/test-tmp" with no trailing slash and assert that the returned path still starts with "target/test-tmp/". For download, I'll send callback=userService/add with name 张三 and then assert that userService_query does not return 张三. That proves the method never ran, whatever the response looks like.